The response entity classes, starting with GetCouponReturnResult, are filled with public setters that nothing in the app calls. Objects deserialized from server responses can therefore be changed anywhere, and the classes are noisy. These models should become read-only, with getters only.

GetCouponReturnResult today has a getter and a setter for every field: the outer data, status and fanAccountList on DataBean, and rolename and username on FanAccountListBean. These classes only hold parsed API responses. The setters mostly exist because boilerplate generators emit them, and they let any caller overwrite response state. I'm dropping the setters and keeping the fields and getters. I'm not making the fields final, because the JSON deserializer probably fills them by reflection, and final fields or constructor injection could break that. The same trimming applies to the sibling result classes such as SortListResult, ComQueResult, CouponOrderInfoResult and SeePropResult.

The main risk is a caller somewhere that still invokes setData, setStatus or similar, for example to build fake objects in tests or adapters. A full project build will surface those calls, and each one still needs a look. A test should parse a sample coupon-return JSON and check that getStatus, getFanAccountList and the nested getRolename and getUsername come back populated. That confirms deserialization still works without the setters.